Several lifecycle problems in the main screen and the splash screen need fixing. Tapping the info link or the policy menu item crashes when the Chrome Custom Tabs service is not connected yet or has disconnected. Instead, those links should still open, just without a session. Leaving the main screen leaves its periodic timer thread running and keeps the Chrome service bound. Leaving the splash screen before its delayed network check fires can still pop up a dialog or toast on a dead activity. Tests should cover each case.

Right now `createCustomTabsSession` calls `newSession` on `customTabsSession` without checking it. That field stays null until `onTabsServiceConnected` runs, and the existing comment says it is also null after a disconnect, so a click on `R.id.info` or `item1` at either point throws. The fix is to return null from `createCustomTabsSession` when there is no client. I'd rather not disable the links or queue the click until the service connects. A Custom Tab still opens with a null session, and the user gets the page right away. In a test, the intent probably still carries the SESSION extra key with a null binder. I want to check that `item1` produces an intent with the POLICY data string and that the key is present, and that info still starts the ARTICLE intent.

In `onCreate`, the `Timer` is a local variable, so nothing can cancel it, and the service connection is an anonymous object nobody keeps. I'll store the timer, the connection, and the boolean returned by `bindCustomTabsService` in fields. `onDestroy` then cancels the timer and calls `unbindService` only when the bind actually succeeded. Unbinding a connection that never bound would throw.

`SplashActivity` posts its 3500 ms network check on a throwaway `Handler`. I'll keep that handler in a field and clear its callbacks and messages in a new `onDestroy`. Its test sets no active network, destroys the activity, advances the looper 3500 ms, and asserts that there is no alert dialog and no toast. For the timer, the test notes which threads exist before setup, finds the new "Timer-" thread, destroys the activity, joins the thread with a timeout, and asserts it is no longer alive.